If a Facebook interstitial fails to load and its one automatic retry also fails, no ad is ever loaded again. Every request that lands on the ad slot is dismissed without showing anything, and the slot stays empty until the app restarts. The slot should get a fresh load attempt whenever it finds no ad ready.

Right now onError reloads once, guarded by loadRetried, and after that it only logs. showAd resets the flag, but only on a path where an ad is present. When the slot comes up (getAdCount() % getAdInterval(KEY_AD_INTERVAL) == 0) and interstitialAd is null or not loaded, showAd calls dismissCallback.onDismissed() and returns without advancing the counter. The next request hits the same slot again, and nothing has asked for a load. After a failed retry, that empty branch is a dead end.

I want reloadAd() called in that branch, after the dismiss callback. That lets the next visit to the slot have a chance of finding an ad. The other option is to keep retrying inside onError, but that could loop fast on persistent errors. Tying the load to real show requests keeps the request rate bounded by user activity. I still need to check how reloadAd behaves while a load is in flight, and whether it touches loadRetried. A test should force both load attempts to fail, then call showAd on the slot and assert that a new load is requested and that the dismiss callback still fires.